TrafficFlowController and several other classes do their null checks through a helper class in the unclear package o0.v.c, with single-letter methods like e and c. That is hard to read and out of step with the rest of the code. These checks should call the standard Kotlin runtime null-check helpers with descriptive names. Behaviour, including which arguments are checked and the names reported, should stay the same.

Today the TrafficFlowException constructor checks its exception argument with Intrinsics.e. The TrafficFlowController constructor does the same for map, context and trafficFlowInternalsFactory, while callback stays unchecked and may be null. The method that runs the stored action and clears delegate guards it with Intrinsics.c before calling execute. From the call sites, e is a parameter check that carries the parameter name, and c is a plain non-null assertion. I will map them one-for-one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and checkNotNull for c. In the related files, d becomes checkNotNullExpressionValue and a becomes areEqual. The name strings stay exactly as they are.

I could switch to Objects.requireNonNull, but the Kotlin helpers keep the same message style and match the other files moving at the same time. I should still check whether the exception type or message text differs from what the o0.v.c helpers threw. Every other reference to o0.v.c across the project has to move as well, and the Kotlin runtime must be on the classpath. A test should check that a null map, context or factory throws and names that parameter, that a null callback is still accepted, and that TrafficFlowException keeps the wrapped exception as its cause.